The discussion list shows post times with a wrong half-of-day prefix. Posts made just after midnight read "下午12:20", and posts made during the noon hour read "上午12:xx". Midnight hours should read as early morning (凌晨), and the noon hour should read as afternoon (下午), so that the timestamps make sense to readers.

Today the holder takes HOUR_OF_DAY and picks the prefix like this. Hour 0 and hours 13 through 23 get "下午". Hours 6 through 12 get "上午". Hours 1 through 5 get "凌晨". The prefix then goes in front of the 12-hour "hh:mm" pattern. Because "hh" shows 12 for both hour 0 and hour 12, the wrong bands show up directly. Midnight becomes "下午12:20", and a noon post becomes "上午12:30". The fault is only in where the bands break. Noon has to start the afternoon band, and hour 0 belongs with the early-morning hours.

I'm moving the boundaries so that 12–23 is "下午", 6–11 is "上午", and 0–5 is "凌晨". I'm also updating the comment, including its 00:20 example. I'm keeping the hh pattern and the prefix in the format string, because only the band choice is wrong. A test should check the edges: 00:20 gives "凌晨12:20", 05:59 gives 凌晨, 06:00 gives 上午, 11:59 gives "上午11:59", 12:00 gives "下午12:00", and 23:59 gives 下午.